Every time the downloading screen in My Videos is paused, all downloads are resumed and the list drops out of edit mode, even when the user never entered edit mode. Downloads the user paused on purpose should stay paused across lifecycle pauses. Only an active edit mode should be exited then.

Right now `onPause` in `MyVideosDownLoadingFragment` always calls `selectAll(false)`. Per its doc comment, `selectAll` both switches the adapter's edit mode and pauses or resumes every download, and that part runs even with no adapter. So backgrounding the fragment, or any other pause, silently restarts every download, including ones the user stopped. The fragment has no record of whether edit mode is on. It only pushes that state into the adapter, which may be null.

I'll add an `inEditMode` field to the fragment and set it at the top of `selectAll`, so it tracks state even when `adapter` is null. Then `onPause` calls `selectAll(false)` only when the field is true. I prefer this to asking the adapter, because the adapter can be absent. It also keeps the "leaving edit mode resumes downloads" behaviour in one place. A test should pin down that a pause outside edit mode resumes nothing. It should also check that a pause during edit mode still exits edit mode and resumes downloads, with and without an adapter.